Videos and programs that have only a YouTube link and no CDN rendition can't be played. Today the feed parsers need a "cdn" link, and opening such an item through openYouTubeVideo assumes one is there. These items should still show up in the lists and open in the YouTube player, the way prepareLoadVideo already handles YouTube playback.

Right now openYouTubeVideo always goes down the CDN path. It sets video or program from the model, reads the CDN JSON and hands on a uri, which stays null if the JSON can't be read. The parsers in BaseModel, Videos and Programs currently call getString("cdn") without checking, so a YouTube-only item either throws or gets dropped. Once those parsers treat "cdn" as optional, videosLinks can be missing that key. Then the CDN branch in this method would get nothing usable to play.

At the top of the method I'll check containsKey("cdn"). If the key is missing, I take the "youtube" link and assign video or program the same way the CDN path does. Then I call setUpViews with the id after the last "/", the full link and true, and return. That matches what the javadoc says prepareLoadVideo does. I'm reusing setUpViews so I don't need a second player path. One edge case is a link with no "/"; lastIndexOf then gives -1 and the whole string is used as the id. The tests should check that a YouTube-only item parses, with "youtube" present and no "cdn". They should also check that opening it loads the YouTube player's page rather than the CDN view.